On the family member list, pulling the list down shows the refresh spinner but nothing reloads, and the spinner may never go away. Also, when the list comes back empty, for example after the last member is deleted, the old rows stay on screen next to the "no members" message. Pull-to-refresh should reload the members and stop when done, and an empty list should show no rows.

Right now `ChildListActivity` has a `swiperefreshLayout`, but nothing is attached to it. A pull starts the spinner and nothing ever calls `setRefreshing(false)`. `onAPIRunningState` only shows the progress dialog on code 0 and dismisses it otherwise. I'll add a refresh listener that re-posts the same "CHILD_DETAILS" request to the ListFamilyMember endpoint, guarded by a try/catch that logs to `ApporioLog` like the other calls. I'll stop the spinner in the non-zero branch of `onAPIRunningState`, not in a success callback, because that branch covers success, zero results and failures alike. Calling `setRefreshing(false)` when no refresh is running does no harm.

`onFetchResultZero` currently only makes `no_member` visible and leaves stale rows in `placeholder`. I'll clear `placeholder` only when the tag is "CHILD_DETAILS", so a zero result from some other request doesn't wipe the list. In this callback the message seems to arrive in `APIname` and the tag in `result`, so I compare `result`. That swap of the names is easy to misread, so I'll note it in the comment. The family test should check that after deleting the last member the row count reaches 0 and `no_member` is visible.